OpRollbackController still relies on two types that are going away: the project's own Function interface and ItemHostContext. Other parts of the codebase are moving to the AndroidX function type and a renamed item-track helper class. This controller should use those replacements so it keeps compiling and restoring history consistently after the migration.

Today OpRollbackController imports app.function.Function and builds an ItemHostContext from the context while it restores items during a rollback. Saving history is turned off during that restore so the restore does not record a history step itself. The change is a type migration. Function moves to androidx.arch.core.util.Function, and ItemHostContext becomes ItemTrackDataSource, built the same way from a context. I keep the local variable name uiController so the rest of the method reads the same. I am not adding an adapter or alias to keep the old names, because the migration probably spans files where the old types are already being removed.

I still need to check two things. The AndroidX Function has to expose apply with the same single-argument shape that existing call sites in this class expect. ItemTrackDataSource also has to keep the methods this method calls on uiController. The call sites in other files should change the same way. A history undo/redo test that restores mixed items, such as animation and mosaic, should confirm behaviour is unchanged and that no extra history step is recorded.